Opening a small tool's tag on the tag page ("/group/tag") should show that tool's name and list only the posts made with that tool, each with the tool as its first tag. Right now this page does not build against the current SmallToolsBean, the fragment transaction calls, or the share panel. So tool tags never reach the wish post list.

Today the activity chooses a fragment from tagInfo. A tool tag gets a WishPostListFragment built from a SmallToolsBean. Any other tag, or a null one, gets the generic list from GroupRouter. The code builds the bean with modelId and model. It adds the fragment through the unclear calls b(...) and k(). It forwards results to SharePanelPresenter.onResult. None of these names fit the APIs the rest of the module now uses. The fix is to build the bean with id and name, use the plain add(...).commit() transaction, and call SharePanelPresenter.handleActivityResult. I'd probably check that the bean really takes id and name as parameter names. I keep the branch logic as it is: a result the share panel consumes still returns before super.

Other pieces change alongside this. The route now passes a PostTagInfoBean under "key_tag_info". WishPostListFragment now creates a WishPostListPresenter, and that presenter turns the relation type id into relationTypeIds only when isIds is true. A Robolectric test should open "/group/tag" with a tool tag and check three things: the title shows the tool's name, only that tool's posts load, and each post has the tool as its first tag.